The crop adapter's `submitList` only accepts a `MutableList`, so callers holding a read-only `List` must copy it first. It should accept plain read-only lists, behave exactly as now, and match the brand and category adapters.

Today `submitList` takes `MutableList<Crop>?`. A null or empty list submits null. A non-empty list passes through unchanged, unless `getItemViewType` at the last index is not `GARROLIO_CROP.id`. In that case I build a fresh `ArrayList`, add the first five crops, then append `Crop(Long.MAX_VALUE)` as the "see more" cell. Nothing in that logic needs mutability, since the input is never modified. The mutable type only forces the same on callers and on the override, which probably has to line up with `ItemListAdapter`'s signature. I'll check that.

I'll widen the parameter and the local `newList` to `List<Crop>?`. The truncation becomes `list.take(5) + Crop(Long.MAX_VALUE)`. That still produces a new list and leaves the caller's list untouched, so there's no reason to fall back on `toMutableList` copies. `GarroLioBrandAdapter` and `GarroLioCategoryAdapter` need the same change. Tests should pin down a few cases. Null and empty both submit null. A list that takes the truncation path ends up with five crops plus the placeholder at index 5. The input list stays unmodified.